The Player class has two names for the same check in several places, for example hasFlag8 and isStallOpen for "the stall sign is up". Callers mix them, which makes the code hard to follow. Each check should have one clear name, used the same way everywhere, the stall test included.

Player has thin wrappers that exist only to give another class its own name for an existing method. isStallOpen just returns hasFlag8, hasState forwards to isTrigger, and setLook, updateFlag, sortPets and onLoaded do the same kind of thing. RiskScene and Player itself call hasFlag8, while ClientCommandHandler goes through the aliases. I am dropping the wrappers and keeping the more readable name as the only entry point: isStallOpen for the stall sign and hasState for the state check. Where a wrapper forwarded to a clear name, callers now use that name directly, such as setState and updateFlyEffect. This is a rename only. The result of each check must not change.

hasFlag8 probably stops existing as a public method, so every caller has to move over. That includes the RiskScene camera and movement guards, Player's own setState and paint, and this test. The test's assertion "Hoa's stall sign" should still find a Player among ClientCommandHandler.instance.items whose id is hoa.id and whose stall is open. It pins down that the new name reports the same state the old one did. I still need to look over the other callers of the old names in the files not yet checked.